The booking result model no longer matches what the callbacks and the featured row expect. The result should carry an image, a link URL, a linked event, calendars, the mapped bookings and a per-day grouping, so that featured items open the right event or page, and the cached result holds the resolved bookings.

In onResult, the callback maps result.bookings, builds result.display from the mapped list, and swaps result.booking for the mapped instance with the same id. Then it stores the items and result in PendingBookings. BookingResult, though, declares code, message, booking, added, removed and conflicts, with no bookings or display list. FeaturedRow reads page.event and page.url. So the model and its users have drifted apart. I am reshaping BookingResult around imageUrl, linkUrl, linkEvent, calendars, bookings and days. I am also renaming the mapper calls to resolveBookings and groupByDay, so their names say what they do. I am doing this instead of adding the missing fields to the old class, because code, message, added, removed and conflicts probably have no remaining readers. Any other uses of them still need a look.

Order matters in both callbacks. Grouping by day has to run on the resolved list, so resolveBookings must come first. The selected event is now linkEvent. It can be null when a result links to a URL and not to an event, so I still need to check how findMatch handles a null argument. A test should pin down three things. First, days is built from the resolved bookings. Second, linkEvent is the same instance as the matching element in bookings. Third, pendingResult holds that result by the time the caller hears back.